The lesson's "Tips and tricks" description does not behave properly when it is expanded and collapsed. Tapping "READ MORE" never shows the full tutorial, only the first 90 characters plus "...". Collapsing again appends another "..." each time, so toggling piles up dots. A new lesson arriving while the description is collapsed keeps the old state and may not be truncated. A short lesson can still show a stale "READ MORE" link. Expanding should show the whole tutorial, and collapsing should show a clean short preview. Every new lesson should start collapsed, with the link shown only when the text needs it.

Right now the lesson observer puts the joined tutorial paragraphs straight into `mTipsAndTricksDescriptionTextView`. It collapses only when `mTextExpanded` is true. That flag starts as true, so the first lesson collapses, and so does any later lesson that arrives while the user has the text expanded. Collapsing sets `maxLines` to 2 and replaces the text with its first 90 characters plus "...". After that the full tutorial exists nowhere in the fragment. The click listener's expand branch only animates `maxLines` up to 40, so it reveals the same truncated string. The collapse branch takes whatever text is showing and appends "...", so the dots build up with each toggle.

The root cause is that the view's own text is the only copy of the tutorial. The fix is to keep the joined tutorial in a field, `mTutorialText`. The expand branch sets the view back to that full text before animating. The collapse branch builds its preview from the stored text, cut to at most 90 characters with "..." added, instead of from the current display. I could strip a trailing "..." off the current text instead, but that breaks when a tutorial really ends in dots, and it still cannot get back text that has been cut off. A stored source is simpler and correct.

In the observer, the `if (mTextExpanded)` guard is the other bug. When the user has left the description collapsed, a new lesson skips the whole block. The new text shows under the old `maxLines` of 2 with no "..." preview, and the "READ MORE" link keeps its old visibility. I am dropping the guard: every lesson sets `mTextExpanded` to false and goes through the check. The line-count check is also wrong after a collapse, because with `maxLines` at 2 the view probably never reports more than 2 lines. So I set `maxLines` back to 40 and put in the full text before calling `getLineCount()`. I also add an else branch that sets `mTextViewReadMore` to GONE, so a short lesson does not keep a stale link. The constructor comment about starting as true to force the collapse path no longer applies, so it goes. The flag can still start as true.

Edge cases. `Math.min(90, length)` covers tutorials shorter than 90 characters in both collapse paths. In the observer, the preview is still cut from the view's text, which at that point is exactly `mTutorialText`, so the two paths match. If "READ MORE" can be tapped before any lesson arrives, `mTutorialText` is null and `substring` would throw. The link probably starts hidden, but I still need to check its initial visibility in the layout. I also need to look at whether `getLineCount()` gives a real value right after `setText`, before the view is laid out again. The old code depended on the same call, but now the outcome decides whether the link appears at all.

Nothing outside this fragment needs to change. The adapter update and the tips list stay as they are.

A test should check several things. Expanding after a collapse shows exactly the full joined tutorial. Collapsing several times in a row gives the same 90-character-plus-"..." string each time, with no extra dots. A second lesson arriving while the text is collapsed ends up collapsed with the new tutorial's preview. A second lesson arriving while expanded does the same. A lesson that fits in two lines hides "READ MORE". A tutorial under 90 characters that still wraps past two lines collapses without an index error.